Across the order and quote list fragments, the private helper that loads the current page is named initRefreshLayout, yet it never touches any refresh layout. It only fires the list request. That misleads anyone reading or editing these fragments. The name should say what the helper actually does, and behaviour should not change at all.

In this fragment, initRefreshLayout only calls XbcClient.quotesOfflineBookingList with QuoteStatusType.QUOTE_BOOKED, the current page, the page size and initLoadingView(). It sets up no layout. The same misnamed helper appears in the sibling list fragments: the routes, universals, tracer-publishes and real-times un-book and un-quote lists. Each one just sends a request into refreshObserver, and one of their doc comments already says it touches no layout. The name is a leftover that no longer fits, so I'm renaming it to requestList everywhere.

This is a pure rename. The request arguments, the observer and the branching stay exactly as they are: the driver-permission onGot and onFailed callbacks, the plain else branch here, and the isFleetOwner branches elsewhere. Each helper is private to its fragment, so I only need to update the call sites inside each file. A compile check is enough, and it's worth a quick grep to make sure no initRefreshLayout calls remain in these fragments.